The available-jobs "standard" tab, and the other job tabs next to it, no longer compile. The local variables that hold the booking queries and the returned subscription are declared with unclear type names (`c.a.o.b_2`, `a.p.a.a_2`). The debug logs read the SQL through an equally unclear `.b()` call. The tabs need to build again with their current behaviour unchanged. That means the same queries and the same fallbacks when the filter lookup fails. The "RAW QUERY" debug lines should still print the actual SQL text, because that is how we check what the list and the assigned count are asking the local database for.

In `loadBookings`, the path taken depends on `session.isAllTimeSlots()`. When it is true, the method builds a date clause with `AppUtils.buildDateFilterClause`. It then gets a query from `AppUtils.buildPendingBookingQuery` using the driver token, that clause, "standard", `jobsFragment.searchText` and an empty filter. It logs the SQL and subscribes `bookingDao.queryBookings` on the io scheduler, assigning the result to a local `disposable`. When it is false, it first resolves a time-slot filter. On success it builds the same query with that filter. On error it logs the message and falls back to an empty filter. Both results go into `disposables`. A second block builds an assigned-count query with `AppUtils.buildFilteredBookingQuery` and type "all". Per the comment, it ignores search and slots and sets the count to 0 on error.

The logic is fine. What breaks is the typing. `disposable` is declared as `c.a.o.b_2` and every query local as `a.p.a.a_2`, names whose meaning is unclear. The logs call `.b()` on the query. The Rx chain ends in `subscribe(...)`, which hands back an `io.reactivex.disposables.Disposable`. The query passed to `bookingDao.queryBookings` is a Room raw query, so the builders in `AppUtils` probably return `androidx.sqlite.db.SimpleSQLiteQuery`. I still need to confirm that against `AppUtils` and the DAO signature. If it holds, the declarations should name those two types, and the logging should call `getSql()`, the accessor that returns the query text.

I will write the types fully qualified at each declaration instead of adding imports. That keeps the edit confined to the lines that are broken, and it matches the form I'm using in the sibling fragments, so a later import cleanup can be done in one sweep. I considered two other options. Changing `AppUtils` to return something with a `b()` method would spread the oddity instead of removing it. Deleting the log lines would lose the only place where the generated SQL is visible. Neither is worth it.

One subtlety is what `getSql()` actually prints. It returns the SQL string only. If the builders pass bind arguments separately, the log shows placeholders rather than values. That is still the same information the logs were meant to carry, but I should keep it in mind when reading them. The branch structure stays as it is. The empty-filter fallback on error, the "standard" type, the search text on the list query, and its absence on the count query all remain untouched.

The same broken declarations appear in the neighbouring tabs: `JobsAvailableAllFragment`, `JobsAssignedDeliveringFragment` and `JobsAssignedNotCollectedFragment`. Those files need the identical swap to `SimpleSQLiteQuery` and `getSql()`. They and `JobsAssignedAllFragment` also have their own compile problems that I'm fixing alongside: bare `@BindView` annotations without ids, an `a(intent)` call that should be `startActivity`, and repository calls that should use the names the repository exposes. Other files in the project likely carry the same type names, so I'll search for `a.p.a.a_2`, `c.a.o.b_2` and `.b()` on queries before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a test around the query builders should check that `getSql()` on the "standard" pending query reflects the search text and the filter. When the filter lookup errors, the list should still load using the empty filter. The assigned-count query should use type "all" with no search text. A failing count query should leave the assigned count at 0.